When a runtime permission request is denied, the caller's optional PermissionBack callback is never told. Only grants reach it, so calling code cannot react to a refusal, for example by disabling a feature or showing its own message. Denials should be reported through the same callback.

Right now the runtime request's denial handler checks AndPermission.hasAlwaysDeniedPermission. If that is true, it shows the settings dialog. Either way it logs the failure string. The class comment says only grants are reported and an inline comment says outright that denials never reach permissionBack, so callers only ever hear about success. PermissionBack probably already declares onDenied, or will need it; I still need to confirm the interface and every implementer before I rely on it.

I'll call permissionBack.onDenied() after the always-denied check, outside that if. It then fires for ordinary denials as well as permanent ones, and the settings dialog is still shown when the denial is permanent. I need a null guard because the callback is optional. I'll also update both comments. A test should check that onDenied fires for a plain denial, that it fires for a permanent denial alongside the dialog, and that nothing throws when no callback is set.